Several tests that extend ContextoAcademico each build the same stored pre-enrolment for student ALUNO in class T1 of 2030/1 by hand. These are ExclusaoPreMatriculaTest, AlteracaoPreMatriculaTest and MatriculaONTest. The copies differ only in subject, key and whether the pre-enrolment is confirmed. The shared test context should be able to create such a pre-enrolment, so these tests stop repeating the setup, stay consistent, and new tests can reuse it.

Right now ExclusaoPreMatriculaTest has a private preMatricula(disciplina, chave) helper. It fills a Ly_pre_matricula for ALUNO, class T1, year 2030, semester 1, with cobranca_sep "N", confirmada "N", dispensada "N" and alocado "S", then stores it through the servicoPreMatriculaDAO bean. AlteracaoPreMatriculaTest and MatriculaONTest write the same field-by-field setup inline. The only difference among the three is that MatriculaONTest needs confirmada "S", because efetivaPreMatricula should turn a confirmed pre-enrolment into an enrolment. The duplication is the problem: any change to a required column would have to be made in three places.

I'll move the helper up into ContextoAcademico as a protected method, next to the existing enrolment builder, with confirmada as a third parameter. Making confirmada a parameter covers all three callers. A separate confirmed variant, or a builder, would be more than two values call for. ExclusaoPreMatriculaTest then calls it with "N" for both its rows. AlteracaoPreMatriculaTest keeps the returned object so it can still flush and detatch it. MatriculaONTest passes "S" and ignores the return value. The imports of ServicoPreMatriculaDAO, and in MatriculaONTest also Ly_pre_matricula, become unused in the tests and move to the context.

No production behaviour changes. What the tests should still pin down: exclusion removes key 1 and keeps the other row, the update confirms the old row, and MatriculaON yields "Matriculado" for EST1/T1. All of these should run exactly as before with the shared helper.